The config file parser names its constructor argument and state field as if it were a folder. It is probably given the configuration file itself, and that file is what syntax parsers receive at end of document. The misleading name should go so readers and syntax-parser authors are not confused.

Today ConfigFileParser takes a File in its constructor and keeps it in the protected field cfgFolder. It passes that field unchanged to the endDocument of each ISyntaxParser that has a parser context, together with that context and the top of stackConfig. The class name and how the value is used suggest it is the config file, not its folder, so the name misleads. I am fixing only the name, to cfgFile, in the field, the constructor parameter and the endDocument call. The type and the flow stay as they are, so behaviour does not change. I am doing the same kind of clean-up elsewhere for other misleading or vague names.

Because the field is protected, any subclass that reads cfgFolder will break and needs a look. ISyntaxParser implementations may also call their endDocument parameter a folder and should be checked for consistency. I also need to confirm that callers really pass a file. A test should pin down that endDocument receives the same File given to the constructor.